Across the mixins and helpers, the config reads are cluttered with casts such as (Double), (boolean) and (Object) wrappers, plus raw SkillDataKey casts. That is noisy and easy to get wrong. The config reads should be plain typed calls, with no change in behaviour.

The hysteresis mixin picks a walk threshold. It uses SUPER_GOLEM_WALK_STOP_SPEED when currentLivingMotion is already WALK and SUPER_GOLEM_WALK_START_SPEED otherwise. Each value is read by casting the config get() result to Double and then calling floatValue(). The cast is only needed if get() returns a raw or Object type. If GuardFixConfig declares these as typed Double values, which the other sites doing the same cleanup suggest, the cast adds nothing. It also hides a type mismatch if the config type ever changes. So I drop the cast and call floatValue() on the typed result. I keep the ternary and the comparison logic exactly as they are.

A redundant cast is worth removing only if the declared config types really are Double. I should confirm that in GuardFixConfig before relying on it. Otherwise the code won't compile, which at least fails loudly and not silently. The same reasoning covers the Boolean and Integer reads in the parry and charge-priority code. Nothing changes at runtime, so the important check is that the build passes. A test for that would pin the stop/start selection: a walking golem uses the stop speed and any other motion uses the start speed.